Several test screen helpers each carry their own copy of the same "find the shown text view whose text contains this string" walk over the view tree. The copies differ slightly and are likely to drift. I want one shared lookup that all the statement, product, deposit and transfer tests use.

Today `StatementScreens.findText` walks the view tree recursively. It returns the first `TextView` whose text contains the string and that `isShown()`, or null. `ProductScreens`, `ProductDetailScreens`, `TransferScreens` and `DepositScreens` each define the same walk. The variants differ only in small ways: some return `View` and some `TextView`, and `ProductScreens` tests visibility in a separate branch. A `TextView` is normally not a `ViewGroup`, so that branch probably changes nothing. Five copies invite divergence.

I'm putting one public `withText` in `AppTestSupport`. It returns a `TextView`, so callers that expect a `View` still compile. It keeps the `isShown()` check, because clicking a hidden "Подписать" button would be wrong. I'm not making it a private helper in each screen class, since these test suites already depend on `AppTestSupport`. With its copy gone, `StatementScreens` no longer needs the `ViewGroup` and `TextView` imports. Callers of `StatementScreens.findText` in the statement tests still need a look and must switch to the shared helper. Behaviour should stay identical, so the existing screen tests passing unchanged is the check.